When a user picks a new profile picture in Settings and saves it, the upload always goes to the same storage name for that user. Any cache that already holds the old picture can keep showing it, in the drawer header and elsewhere. Settings works around this by turning off Picasso's caches, but other places that load the picture do not. After every save, the drawer should show the newly chosen picture, including on a second change in the same session. The tests should prove this by checking the actual colour of the shown image.

Right now Settings_F uploads the picked bytes to profile/<user_id>.jpg, then writes the download URL to the prefs and to Users/<user_id>. Because the file name never changes, the stored URL probably changes little or not at all between uploads. Picasso keys its memory cache on the URL, so any screen that loads that URL can keep serving the previous bitmap. The Settings screen hides this by passing MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. The comment there says outright that the fixed file name is the reason. The drawer header has no such flags, so after a second change it likely still shows the first picture.

I could copy the no-cache policies into every place that loads a profile picture. That is fragile, though: any new screen would have to remember the same flags, and it throws away caching everywhere. The cleaner fix is to give each upload its own name. I'll take a key from FirebaseDatabase's push(), so the path becomes profile/<push id>.jpg and every saved picture gets a new URL. Ordinary caching then works as intended, and I can remove the no-cache policies and their imports from Settings_F. The class comment needs updating to explain why the name changes each time. One cost is that old uploads stay in storage. I accept that for now, but cleaning them up may be worth a look later.

The existing test asserts that the URL ends with "profile/" + ME + ".jpg". That will no longer hold, so the check becomes a looser "contains profile/". The test never checked which picture was actually displayed, which is how this bug slipped past. I'll extend settingsSaveNameAndPictureAndRefreshTheDrawer to pick and save twice in a loop, first a red image and then a blue one. After each save the test asserts that the stored URL differs from the previous one and that the prefs match it. It then backs out, opens the drawer, and checks both the name and the picture. Afterwards it reopens Settings through R.id.setting_layout and takes the new fragment from top(home), so the second round runs on a fresh screen.

Checking the picture means reading pixels. AppRun.answerPicker needs a colour argument so it can fill its 8x8 bitmap with something other than red. The group-creation test keeps red and passes Color.RED explicitly. Real pixel values need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). A helper will look up R.id.profileimage and wait until it holds a BitmapDrawable. It then samples the centre pixel and compares the red and blue channels with the expected colour, allowing a tolerance under 80, since scaling or JPEG handling may shift values a little.

Picasso decodes on a background thread, so the helper has to poll. It tries up to 150 times, sleeping 20 ms and running idle() on each pass so the main looper delivers the result. If the right colour never appears it returns false, and the assertTrue fails with a clear cause. During the wait the placeholder drawable may be showing. It might not be a BitmapDrawable, or its colour would not match anyway, so the check skips past it.

The test should pin down three things: each save produces a different URL, the prefs and the database agree on that URL, and the drawer actually displays the last picked colour, not a cached earlier one. The blue round is the part that would catch the cache going stale again.